The Robolectric test helpers are scattered across test classes. The marketplace pass and card tests reach into the wallet tests for the seed member, login, tab opening, row lookups, waiting and result passing, and into the coupon fragment test for list lookup. Every test also declares `throws Exception` only because the wait loop can throw InterruptedException. I want one shared home for these helpers that all screen tests use. Tests should read as plain steps with no checked exceptions, and should stop depending on unrelated test classes. The tests' assertions and behaviour must stay the same.

Today OffPeakPassDetailActivityTest pulls MEMBER, rowView, started, text and waitFor from WalletTests, and `list` from CouponFragmentTest. It calls WalletTests.loginSeedMember, openTab and returnResult. Passes tests depending on wallet tests is an accident of history, and every method carries `throws Exception` because waitFor sleeps. The Await class already exists with a single `until` that idles the main looper for up to 10 s. I am widening it into the shared toolkit: MEMBER, freshServer, signIn, launch, openTab, list, rows, rowView, started, text, returnResult, idle, and a `next` for intents that are not followed into an activity.

Why Await and not leaving things in WalletTests? Await is in the app's root test package, and it is already the thing every test reaches for to wait. Making it the one entry point removes the cross-test imports. The change stops being worth it if `until` keeps throwing InterruptedException. So I have it catch that internally, and then every helper and test can drop `throws Exception`. signIn replaces loginSeedMember. It resets the stub server through freshServer, which first settles any leftover tasks from the previous test so they cannot re-save a member. Then it saves the seed member's UserInfo the way LoginFragment does.

`list` changes shape. The old CouponFragmentTest version took a Fragment. The new Await.list takes a View, so callers pass `marketTabs(main).get(1).getView()`. That lets the same helper serve activities, dialogs and fragments. CouponFragmentTest.marketTabs stays where it is, but its wait becomes `until` over `list(tab.getView())`.

In this file, j25 currently pulls the next started intent via shadowOf and checks both its component class and the latitude extra. I fold that into `next(detail, RestaurantDetailDataMapActivity.class)`. It should assert that the started activity is that class and return the intent, so the component check probably stays inside the helper. In j26 the explicit wait for peekNextStartedActivity before `started(detail, BuyOffPeakPassActivity.class)` goes away. I expect the new `started` to wait for the next started activity itself, and I need to make sure it really does, or the buy screen lookup will race the click handler. With `Intent`, `assertTrue` and the WalletTests import no longer used, they leave the imports.

Other files move the same way. RestaurantMemberCardDetailActivityTest drops its own `buy` helper, which relied on the same peek-then-started pattern. CouponFragmentTest switches to Await imports. EWalletFragmentTest.tabList is still called from here, so it has to keep working, and WalletTests' remaining users need to be checked and moved over too.

The tests should pin down exactly what they did before. For j25 that is the restaurant name, discount, address and phone; the favourite coupon id reaching the server for MEMBER; and the map intent carrying latitude 22.2819. For j26 that is EP 70.00 of EP 470.00, the balance dropping from 47000 by 7000, three passes, four EP transactions, and the wallet's passes tab listing three rows. If any of these fail after the move, the cause is likely the helpers' waiting semantics rather than app behaviour.